In interleaved mode the stories list's item count grows only as ads actually load and get cached. The count then disagrees with the fixed ad positions, and rows shift while loading. The count should reserve every ad slot from the start, whether or not its ad has arrived.

Right now `KathaAdAdapter.getItemCount()` in interleaved mode returns `items.size() + ads.size()`. So the total depends on how many `NativeAd`s have been bound and cached. Meanwhile `getItemViewType` already treats fixed positions as ad slots: the test expects type 2 at positions 0 and 7 and type 0 at 1. That means the view types and the count can disagree, and the list changes length as ads show up. I'll base the count on the layout alone: one slot before every six items, which is `items.size() + (items.size() + 5) / 6`. An empty list still gives zero.

Because a slot now exists even when `adsManager.nextNativeAd()` returns null or an invalidated ad, the bind path must not use that bad ad. I set `fAd` to null in that case, and the slot's null handling probably still needs a look. The test should stop building a real `NativeAd` and pushing it into `adapter.ads`. It should pin that the ten fixture stories give a count of 12 with no ad cached.